The coroutine state holders such as LabelContinuation, which tracks a suspended fetchNextComments call, are built on the project's own ResumableContinuation base rather than the Kotlin coroutine runtime's continuation type. They should fit the standard Kotlin coroutine machinery and accept any ordinary Continuation as their completion, not only the project-specific type.

Today LabelContinuation extends ResumableContinuation and its constructor takes a CommentsViewModel plus a ResumableContinuation completion, which it hands to super while storing the view model in owner. Callers therefore must supply that specific type, even though the runtime works with plain kotlin.coroutines.Continuation. Sibling classes have the same problem: some take ResumableContinuation, some take Continuation2, and ContinuationImpl2 uses ju3, whose meaning is unclear. I want all of them on one standard base.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to Continuation, and import both. The fields (result, owner and the rest) and the super(completion) call stay as they are. I'm widening the parameter instead of keeping ResumableContinuation in the signature so that any completion the runtime passes fits. The matching continuation classes for other view models and flows change the same way. Whether ResumableContinuation, Continuation2 and ju3 can then be removed, and whether their callers still compile, needs a look. A test should check that LabelContinuation is an instance of ContinuationImpl and accepts a plain Continuation completion.